When an InternalExtension wraps an extension that is not Externalizable, writeExternal writes nothing, so readExternal finds no data. Serialization should always write the extension id and name, with the extension object itself included only when it supports externalization, so the stream stays readable.

Right now writeExternal writes extensionId, name and extension only when extension is an instance of java.io.Externalizable. For any other extension it writes nothing at all. Its own comment says readExternal then finds no data. That leaves the stream shape dependent on the runtime type of the wrapped object, and the reader can't tell the two cases apart. The cleanest fix is a fixed layout of three objects every time. When the extension isn't Externalizable, I write extensionId and name as usual and put a null where the extension object would go. I prefer this to adding a flag or a count because it keeps the stream shape uniform and needs no format marker.

readExternal probably still needs a look, so that it reads three objects unconditionally and tolerates a null third object, keeping the id and name even then. I'll update the comment to describe the new contract. A test should round-trip both an Externalizable extension and a plain one, and check that the id and name survive in both cases and that the extension comes back null in the plain case.